ViewKyHeader and the views around it are typed against `b.r.b.d_2`, an unclear name that does not say what it is. This breaks builds against the real AndroidX libraries and makes the code hard to read. The header should take the standard AndroidX FragmentActivity, with behaviour unchanged.

ViewKyHeader keeps its context in a field called `fragment` of type `d_2`. Both constructors and `initView` take that type. The one-argument constructor assigns the field before calling `initView`, which stores the context again. From the way neighbouring code uses it (`getSupportFragmentManager()`, ImagePagerActivity extending it), `d_2` is clearly the support-library FragmentActivity under a meaningless name. So I am changing the import to `androidx.fragment.app.FragmentActivity` and retyping the field, both constructors and `initView`. I am not broadening the type to Context, because callers and other code probably rely on the activity type. The field name `fragment` is misleading, but renaming it is not needed here.

This is not a local change. ValuationHeaderView, UpdateChecker and ImagePagerActivity reference the same class and need the same import swap. Their other short method names, such as `O()`, `n()`, `e()` and `z()`, need mapping to the real AndroidX, Gson and dialog APIs. Whoever inflates ViewKyHeader from XML still needs a look, because the layout inflater only passes a plain Context. The compile is the main check. A test should confirm that the header builds from a FragmentActivity and that the copy and image clicks still have a context.